Only tests that go through launchMain get the storage permission. Any other test that starts MainActivity or a screen asking for storage can race AndPermission's permission screen, which starts from a background thread, and fail now and then. Every test run should start with storage already granted.

Right now launchMain in the J1-J6 helpers grants WRITE_EXTERNAL_STORAGE on the shadow application before it builds MainActivity. Other tests under ShopRun that reach a storage check another way never get that grant. AndPermission then opens its permission screen from a background thread, and that screen can land while a test is idling the main looper or asserting. The cause is where the grant lives, not the permission logic. So I'm moving the grant into the shared setup in ShopRun, next to RetrofitHelper.reset() and the static resets. Then every test starts granted, and launchMain can go back to a plain Robolectric.buildActivity(...).setup().

I'm keeping it in setup rather than calling a grant helper in each test, because a test that forgets the call would bring the race back. The grant goes on RuntimeEnvironment.getApplication(). Robolectric probably builds a fresh application for each test, so one grant per setup should be enough, but that needs a check. I'll also look for a test that wants the denied path; it would have to revoke the permission itself. The runs should show that no test, whether or not it goes through launchMain, sees the permission screen open.